The live video player's horn (sound/mute) button calls the video library's shared manager through names like `c_2.r()`, `n()` and `k()`. Those names do not resolve against the library the project builds with. The player should use the library's real manager API for the mute flag. Behaviour stays the same: the horn starts on sound, toggles mute on tap, and resets to sound on each prepare.

Right now MkLiveVideoPlayer reaches the GSY shared manager through `com.shuyu.gsyvideoplayer.c_2.r()`. It sets the mute flag with `n(boolean)` and reads it with `k()`. It does this in three places: when the views are set up, in the horn's click handler, and in `onPrepared()` after `super.onPrepared()`. These names are unclear, and they probably don't compile against the GSYVideoPlayer the project depends on. The fix is to call `GSYVideoManager.instance()` with `setNeedMute(...)` and `isNeedMute()`. MkStandardVideoPlayer needs the same edit. There I also switch `e_2.b(d_2.class)` to `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. Other files move to renamed packages and APIs at the same time, including the details activity's util/network imports and `ApiClient` methods.

The existing comments explain the constraint. The horn icon and the mute flag have to change as a pair, and the click handler reads the flag to decide which pair to switch to. So I keep every icon and flag pairing exactly as it is: `mk_sound` goes with false and `mk_mute` goes with true. I only swap the call target and leave the control flow alone. I'm not going to cache the manager or store mute state in the view, because the flag lives on the process-wide manager and both players share it. A test should build a player and check three things: it starts unmuted with the sound icon, one tap sets `isNeedMute()` true and shows the mute icon, and `onPrepared` resets it to unmuted.